In OilwearActivity several names say something other than what they hold. The month popup is stored in oilPopup and the oil-type popup in monthPopup. The chart's measured height is kept in chartOffset and its width in chartIndex. The listener classes are named vaguely. Rename these so the code reads truthfully and is safer to maintain, without changing any behaviour.

In MeasureOnPreDrawListener.onPreDraw the measured height goes into chartOffset and the measured width into chartIndex. The view is then sized with chartOffset for both dimensions. Those names hide the fact that the chart is set square using its height. The activity's popup fields are swapped in the same way. The month picker builds oilPopup, and OilwearItemSelectListener dismisses oilPopup. The oil-type picker builds monthPopup, and OilwearSpinnerItemListener dismisses monthPopup. This works only because each creator and its dismisser agree. Anyone who "fixes" one side alone would break it.

I will do a pure rename. The fields become chartHeight and chartWidth. Each popup field takes the name of the picker that owns it. The listeners become OilwearMonthSelectListener and OilwearTypeSelectListener, and buildUserParams becomes requestOilwear. Every read, write, dismiss and null-out has to move together. The setSize(height, height) call stays exactly as it is, because changing the chart's shape is out of scope. I still need to check for other users of chartWidth/chartHeight and the popup fields, such as the dismiss listener. A test should confirm that each picker's popup opens, dismisses and reopens, and that the chart size stays the same.